Code outside AnalyticsHelper, such as the new sponsored-ads banner screens, cannot build a site_location string today because the builder is private. Those callers describe locations as a screen with a section and a component or button. They need a shared way to produce the same site_location format, so the analytics values stay consistent across screens.

AnalyticsHelper's buildSiteLocation is private. It takes a ScreenName plus an optional category, text and component, and falls back to "Unknown site_location" when it cannot build one. Callers outside the object therefore cannot reuse it. The new banner and ad code probably needs site_location values, and it thinks in terms of a section and a component or a button name, not "text". Making the builder public is the minimal step. I am also adding a thin wrapper with defaults that maps section to text, and passes component, or buttonName when component is Component.EmptyString. I do not want a second copy of the formatting, because the two would drift apart.

Edge cases: when both component and buttonName are given, component wins. When neither is given, EmptyString goes through, which matches the builder's own default. Category is left at its default. Tests should check that the wrapper's output equals a direct buildSiteLocation call for each of these combinations. The callers that use the wrapper still need a look.